In the shop screen's search box, the editor-action handler checks for the search action with the bare number 3. A reader has to know Android's constants to see that this means "search". The check and its comment should name the search action directly, with the behaviour left as it is.

Today ShopFragment's onEditorAction reads the trimmed text from keySearch. It consumes the event and returns true only when actionId equals 3. Any other action returns false so the default key handling still runs. The value 3 is what EditorInfo.IME_ACTION_SEARCH stands for, so the logic is right, but the literal hides what it means. The comment has the same problem, because it talks about "action id 3".

I will compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. I will also rewrite the comment to name the constant and drop the extra parentheses. Since the constant equals 3, behaviour does not change. The blank or whitespace-only input path still only shows a toast. A test should check that a search action with empty text returns true and opens nothing, and that any other action id returns false. In the same spirit, the height calculation in MyImageView, width * 1 / 1, reduces to width, which is simpler to read.